NewsTopFragment starts its child screens with bare numeric request codes: 320 for news config, 330 for edit children, and 360 and 370 for the result cases. onActivityResult then matches those same literals by hand, and comments exist only to say which number means what. The codes should come from the app's shared definitions so each has a readable name, the start site and the handler cannot drift apart, and the fragment follows the same convention as the other screens being cleaned up.

At present onChildrenClick and onConfigClick pass 330 and 320 to startActivityForResult. Comments next to them point to onActivityResult, whose switch lists 320 and 330 together to re-render the news on RESULT_OK. The switch also has a 360 case that calls mayShowProfilePromptDialog and deliberately falls through into 370, which sets mHasNewsOfficialAccountActivityResult when the result is OK. Nothing ties the number passed at launch to the number in the switch except the reader's care. Other screens in the app are being moved to pull such codes from GlobalVars, for example ACTIVITY_RESULT_TAP_LIVING_NOTICE_ITEM and ACTIVITY_RESULT_HEALTH_CREATE_CHILD.

I'll import GlobalVars and use ACTIVITY_RESULT_NEWS_CONFIG, ACTIVITY_RESULT_NEWS_EDIT_CHILDREN, ACTIVITY_RESULT_NEWS_ARTICLE and ACTIVITY_RESULT_NEWS_OFFICIAL_CHANNEL in both the launch calls and the case labels. The comments that only explained the numbers then become redundant and can go. A private constant inside the fragment would also work, the way AlbumTopFragment keeps REQUEST_ADD_PHOTO in its companion. But 360 and 370 are probably launched from elsewhere, likely an adapter or article view whose results reach this fragment, so a shared definition fits better.

These names are used as switch labels, so they must be compile-time int constants. The fall-through from the article case into the official-channel case has to stay, without a break. I still need to check that GlobalVars defines these names with the exact old values (320, 330, 360, 370) and that none collides with another code that reaches this fragment. I also need to find the places that launch 360 and 370 and move them to the same names. A test should confirm that an OK result for config or edit children re-renders the news, and that the article code shows the profile prompt and still sets the official-account flag.